The diamond recharge screen no longer builds against the shared deposit base class and the app's service, user and UI helper APIs, which have all moved on. It still uses the old user lookup, the old service holder, an unclearly named layout-params helper, and base-class members that no longer exist under those names. I want the screen compiling and behaving as before: the same pay methods with wallet and income balances in their labels, the same amounts in a three-column grid of square cells, and the voucher balance refreshed when the screen opens.

Today this fragment subclasses `AbsDepositFragment`. It labels the wallet and income pay methods from `UserManager.getInstance().get()`, builds a `DiamondAdapter` over `amounts()`, and attaches it to a `recyclerView` with a three-column `GridLayoutManager`. It lays out each cell with `aj.a_2(...)`, sizes cells from `UiConfig.defaultLayoutWidth()` and `UiConfig.key()`, and refreshes the voucher balance through `AppDeps.appc.getMApi().getBalance()`. What `aj` and `a_2` stand for is unclear. None of these names line up with the current APIs, so the file has to be brought in line rather than redesigned.

The base class now declares `createPayMethods()` as returning `MutableList<PayMethod>`, so my override must match. `mutableListOf` is not needed for the new `name` values `onViewCreated` writes into entries 2 and 3 after the list is built, since those writes change the entries, not the list. The base exposes the list as `amountList` and the amounts as a property, so `setAmounts(...)` becomes an assignment to `amounts` and `amounts()` becomes a plain read. The user comes from `UserManager.instance.user`, and the service holder is `AppComponentHolder.appc` with `getApi()`.

For the cell layout I use `LinearLayoutCompat.LayoutParams` directly instead of the unclear helper. It is the support class the icon and text views need inside their vertical linear layout, and it gives the `topMargin` I set on the text. The spacing unit is `UiConfig.cacheSize`. The base class's spacing decoration now reads that same value, so cell width, decoration and text offset stay consistent. The width becomes `(UiConfig.deviceWidth - 4 * UiConfig.cacheSize) / 3`, which keeps the "three squares, four gaps" rule. `DiamondAdapter` and `IconViewHolder` become `inner` classes, probably because `AmountAdapter` and `AmountViewHolder` are now inner classes of the base fragment and can only be extended from an inner context. I need to confirm that before settling on it. The other option, keeping them nested and passing the outer instance around, would fight the base-class shape.

The voucher refresh is the least mechanical part. The current API exposes `exchangeCharmTicket()` where `getBalance()` used to be, and I am pointing the refresh there. The `subscribeBy` body still needs a look, to confirm that the response type it reads matches what that call returns. The lifecycle binding and main-thread observation stay as they are.

Edge cases stay as the comments describe them. With no context, nothing is built and `adapter` stays null, so the next call tries again. On later updates, the selection is cleared to `RecyclerView.NO_POSITION` before the items are replaced, so an old index cannot highlight a different amount. Cell layout params are still created if missing, so the square sizing always applies. The `payMethods?.get(2)`/`get(3)` writes still depend on the list holding at least four entries, and nothing here changes that order.

Beyond this file, the base deposit fragment, the talent-apply and profile-edit fragments are being moved to the same APIs, and other callers of `AppDeps`, `getMApi` or `UiConfig.key` probably need the same treatment. A test should pin down four things. The wallet and income labels are formatted from the user's wallet with thousands separators. The grid has three columns and square cells whose width follows the formula above. A second amount update resets the selection. The voucher balance request fires once when the view is set up.